The charming-profile screen's image banner relies on a snap helper type named j_2 and a method named a. Neither name says what it does, so the paging behaviour is hard to read and maintain. I want the banner to use the real recyclerview snap helper API by name, with the banner's behaviour left unchanged.

Right now the activity keeps a field of type j_2 from androidx.recyclerview.widget. During banner setup it builds one and calls a(bannerList) on it, after giving the RecyclerView a horizontal LinearLayoutManager and the image adapter. In context, j_2 is clearly the pager-style snap helper and a is the method that attaches it to the list, so each swipe settles on one image. I'll switch to PagerSnapHelper and attachToRecyclerView. That keeps the exact behaviour and lets the code read like ordinary recyclerview usage. A different snapping approach would change how the banner feels, and that isn't what's being asked for. The same kind of renaming is going through other files too, such as the WorkManager scheduling and the billing wrapper, so this fits that wider effort.

Here that means the import, the field type, the construction and the attach call. The layout manager, the adapter, notifyDataSetChanged and indicator.bindRecyclerView stay as they are. One thing still needs a look: I should check that the obscure recyclerview names aren't used anywhere else in the project. The check worth making is manual or instrumented: swipe the banner sideways and confirm it snaps to exactly one page at a time, and that the indicator follows along.